When someone resumes a signup they had finished later and then turns the phone, the general registration screen loses track of its steps. The saved list of completed steps and the back navigation should stay as they were. After rotation, Back from the email step should return to the address step and then to the ID upload step, as it did before the rotation.

Today onCreate picks a start path from the "startFromScratch" extra. It only restores the "user_data" copy of the registration model from savedInstanceState after the graph is set. On the finish-later resume path the extra is false, and the activity keeps that intent across a rotation. So startGeneralRegistrationFromLeftOff runs again on recreation. It probably rebuilds the back stack from genRegStackToRestore while the navigation host is also restoring its own stack. Then the process-death model overwrites whatever the left-off path loaded. The steps can end up duplicated or out of sync with the stored list.

I'll move the savedInstanceState restore ahead of the start path so DataManager.preRegUser is correct first. When there is saved state, I'll always take startGeneralRegistrationFromScratch and let the nav host restore the back stack itself. I won't try to make the left-off path idempotent. A fresh launch without saved state keeps the same behaviour. A test should resume a saved signup after a fresh process and recreate on the email step. It should assert that genRegStackToRestore equals the upload ID, address and email fragments, and that Back walks to the address step, then to upload ID.